The snapshot collections let callers write to things they hand out, and those writes silently vanish. Removing through an iterator or list iterator, or setting an item in a subList, only changes a throwaway copy. The map's entries, keys and values behave the same way. Such a write should fail loudly. Iteration must still be unaffected by concurrent writers. Separately, removeAt and set check the index and read the old element before the update loop. Under concurrent change they can return an element that is not the one actually replaced or removed. Both operations should report exactly what they changed.

Right now every read-style accessor on SnapshotList that returns something mutable (iterator, both listIterator overloads, subList) calls toMutableList on the current snapshot and hands back a view of that copy. Removing through the iterator or writing to the sub-list therefore succeeds but never reaches the list. That is a quiet data-loss trap, and each call also pays for a full copy. I'd rather wrap the current snapshot with Collections.unmodifiableList and return its iterator, list iterator or sub-list. The snapshot held in ref is only ever replaced, never mutated in place, so a read-only view over it gives the same stability under concurrent writes that the copy did, and any write now throws UnsupportedOperationException. I considered making the iterator write through with its own compare-and-set loop. But positional removal against a snapshot that may already be stale has no clean meaning, so refusing is the honest answer. The doc comments on iterator and subList need rewriting to say this.

The second problem is in removeAt and set. Both call checkIndex against size and read this[index] once, outside the retry loop. If another thread changes the list between that read and a successful compareAndSet, the returned value belongs to an older snapshot and may not be the element actually removed or overwritten. The bounds check can also pass against one size while the loop works on another. Moving the check and the read inside the loop, against current, ties the index check, the returned element and the update to the same snapshot on every retry. The result becomes a var assigned each pass. I'll also reword the comment on checkIndex so it refers to the size of the snapshot being changed.

SnapshotMap has the same copy-then-view pattern for entries, keys and values, so it should get the same read-only wrapping for consistency. Callers that currently remove through an iterator, or mutate a sub-list or a map view, will start throwing. Those call sites still need a look and should move to the list's own remove methods.

Tests should pin down that iterator().remove() and listIterator().remove() throw UnsupportedOperationException. A write to a subList should throw and leave the list unchanged, and map views should reject writes too. Iteration must still survive a concurrent add. For removeAt and set, the returned value must equal the element that is gone or replaced in the resulting list. An index that is in range for an older snapshot but not the current one should throw IndexOutOfBoundsException without changing anything.